The referral statistics card's composable lambda is written against an opaque composer type, `d0.v_2`, and calls single-letter methods on it such as u(), x(), t(), m(), n(), C() and K(). Nobody can tell from the code which call checks skipping, which one opens or closes the card node, or which one reads composition locals. The card should instead be typed against the Compose `Composer` and use its readable member names. It must render exactly as it does now and keep the same call order. This brings it in line with the other referral and subscription item lambdas.

Today `ReferralStatsContent` implements `(d_2, v_2, Int) -> Unit`, and `invoke` drives an opaque `v_2` directly. It checks `(num and 0x11) == 16 && composer.u()` and calls x() to bail out. Otherwise it renders the "آمار معرفی" title. Then it reads y().hashCode(), B() and the materialized modifier. It calls m_2.n() if v() is null, then t(). Next it calls either n(factory) or C(), depending on m(). The m_2.t setters follow, then the stat rows, then K(). The 20f spacer comes after K(). The behaviour is fine. The trouble is that every step is unreadable, and the comments have to explain "composer.u()" in words.

The sibling lambdas (`SubscriptionHistoryItem2`, `TotalCountItem`, `StatsSummaryItem`) move to `androidx.compose.runtime.Composer` with a one-to-one mapping. u() becomes skipping and x() becomes skipToGroupEnd(). y() becomes compositeKeyHashCode and B() becomes currentCompositionLocalMap. v() becomes applier and t() becomes startReusableNode(). m() becomes inserting, n() becomes createNode, C() becomes useNode(), and K() becomes endNode(). I apply the same mapping here. I swap the `d0.v_2` import for `Composer` and change both the function-type supertype and the parameter type. Only the composer type changes. `d_2` and the `m_2` helpers stay as they are. A larger rewrite into a normal @Composable function is tempting, but it would change how callers instantiate this lambda, and the sibling lambdas keep the class-implements-Function3 shape. So I stay mechanical.

Ordering matters. The comment says the key hash, local map and modifier are read before the node is started and stored through m_2 afterwards, so I keep that sequence exactly. Each node start must stay paired with endNode(). The spacer must stay after endNode() so it sits outside the card. One difference from the siblings: here the null-applier branch calls m_2.n() without the explicit `throw NullPointerException()`. I leave that branch as it is rather than add behaviour in a rename. The comment still describes the skip branch in terms of composer.u(). The skip comment also says bit 0x10 set and 0x01 clear; that condition is unchanged. The comment on the key-hash ordering mentions composer.t(). Probably both comments are worth rewording to the new names, though the siblings left similar references.

Other callers that construct `ReferralStatsContent` or pass it where a `(d_2, v_2, Int) -> Unit` is expected need a look. Whether they accept the Composer-typed lambda depends on the other files changing alongside. A test should compose the card and check three things. The title, the rows (including the Persian-digit percent with "٪" and the day count), and the 20f spacer appear with colours tracking `enabled`. On recomposition with unchanged inputs, the skip path is taken. Node creation on first insertion and reuse afterwards both yield a single balanced node.